The Robolectric tests for the subjects, topics and saved-videos screens each need a signed-in user of a given grade and a way to reach a row of a RecyclerView. The shared test helpers cover neither. Each test file would have to repeat that setup, so shared helpers are wanted.

The shared test helper file has a TestServer object whose register call posts a registration with name, mobile, grade and app_type. Nothing there puts a user into the signed-in state that the screens read from PreferenceHelper. The new tests for subjects, topics and saved videos all need that state and then need to click into list rows. So I am adding two top-level helpers beside TestServer. The first is a RecyclerView extension. It measures the list at 1000 wide and 20000 tall with exact specs, lays it out at that size, and returns the item view for a position. A tall page means rows further down get view holders too. The second registers the mobile on the test server, then writes to PreferenceHelper on the Robolectric application.

The values written are mobile, login_status true, grade, and a user_id of "1". Those are the keys the grade list probably stores after sign-in; I still need to confirm that against the real flow. The helper returns the prefs so callers can add their own keys, such as subject_id, subjectType and assessment_type, the way TopicsTest does. The row helper uses !! on the view holder, so asking for a position that has no holder fails loudly instead of quietly. The tests themselves pin down the behaviour, for example that a tap on a row starts the player with the expected videoLink.